When two or more push notifications are showing, tapping any one of them opens the app with the payload of the newest push, not the one that was tapped. Each notification should open with its own data, so that an older push still leads where it was meant to.

In the custom notification class, each notification's PendingIntent is built with a fixed requestCode of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their request code and intent match, and extras don't count toward that match. So every notification shares one PendingIntent, and each new push overwrites its extras. Tapping the older notification then delivers the newer payload. I could add a distinct data URI or action to the intent, but the request code is the obvious lever here. I'll derive it from mobPushNotifyMessage.getMessageId(), using Objects.hashCode, which returns 0 for a null id rather than crashing. A message shown again keeps its code, so FLAG_UPDATE_CURRENT only refreshes that one. Hash collisions are possible but unlikely. The comment needs rewriting to match.

A test should post two local pushes with different ids and payloads. It should then fire the older notification's contentIntent into MainActivity and assert that the callback receives the first payload, not the second.